The shared fake-backend fixtures are being reworked, and the cinema program's films are being renamed to "The Great Journey" and "Sleepless Night". The cinema tests still expect the old French titles. They need to check the new titles so they keep guarding the cinema page and its showtime sheet.

CinemaTest checks two things by film title. The cinema page's text has to include entries starting with "Le Grand Voyage" and "Nuit Blanche". The film sheet's `textviewNameFilm` has to read "Le Grand Voyage". The fixture data behind the backend is probably being extended for the new profile-rating test and the richer ticket-detail checks. That rework renames these two films, so the title assertions no longer match. Everything else about the program stays as it is, including the cinema name, the hours 10:30, 14:00, 20:30 and 18:45, and the excluded 21:00 showtime tomorrow.

I only change the expected strings and leave the structure alone. The page check keeps `startsWith`, because each row carries more text after the title. The sheet check stays an exact `assertEquals` on the name. I'm not loosening either check, because the titles are what prove the right film's showtimes are grouped together. The hour and cinema-name assertions stay as they are. These tests should still pin down that both films appear for today and that the first film's sheet lists exactly its three hours in order. I still need to confirm the fixture actually uses these exact English titles.